On the second home tab, the list misbehaves whenever a request goes wrong. With the network off, a pull-to-refresh spinner never stops. A failed load-more silently skips that page on the next pull-up. A refresh that comes back before any list has been shown reports a misleading "server data" error. A non-200 reply on the main load crashes the screen. Clearing the list also leaves stale rows on screen until the reply arrives. Failures should finish the refresh and load-more animations, retry the same page, show a sensible message, and keep the screen consistent.

Today `setAdapter` is only reached from `getData` when the first load succeeds with data. Until then `adapter` is null. The refresh path in `RefreshgetData` only calls `adapter.notifyDataSetChanged()`. If the user refreshes before any adapter exists, that call throws, and the surrounding catch shows "服务器数据异常" even though the server answered fine. The fix I want is to build the adapter once in `initRecycleView`, next to the header and footer setup and before the refresh and load-more listeners are attached. Every later notify then has an adapter to talk to. `setAdapter` wraps the same `list` object, so building it early over an empty list is harmless. `setAdapter` also sets the orientation on `linearLayoutManager`, so I still need to check that this field is ready by the time `initRecycleView` runs.

`initRefreshData` clears `list` and then fires the request, but the RecyclerView is not told. Until the reply comes, the adapter reports rows that the list no longer holds, which is a recipe for inconsistency crashes if the user scrolls. I'll notify right after the clear. Because `initRecycleView` now guarantees an adapter, I can skip a null check here. The filter-confirm path also clears the list before `getData`. There I'll notify behind an `adapter != null` guard, because that path is driven by the filter UI and I'd rather not assume its ordering relative to `initRecycleView`. The other home fragments get the same guarded notify on both their refresh and filter paths.

In `RefreshgetData`, `onResponse` calls `finishRefresh` first, but `onFailure` only toasts. With no network, the header keeps spinning forever. `onFailure` needs `refreshlayout.finishRefresh()` too. For load-more, `onFailure` should call `finishLoadMore()` for the same reason.

Load-more does `page++` before sending and never undoes it. A failed request therefore means the next pull-up asks for the page after the one that never arrived. I'll step `page` back in three places: `onFailure`, the branch where the body reports a non-success code, and the catch for parse errors. I'll deliberately leave the empty-data success case alone, because that is a real answer and not a failure. The sibling fragments guard with `page > 1`, since their single `getData` serves both refresh and load-more. Here the load-more request is its own method and only runs after the increment, so `page` is at least 2 and a plain decrement is enough. One edge case remains: an exception thrown after some rows were appended still rolls the page back, so a retry could duplicate those rows. I accept that rather than skip a page. I'll update the comments about paging and adapter creation so they stay accurate.

In `getData`, the branch for a non-200 response calls `response.body().getMessage()`. There the body is null and there is no try/catch, so the fragment crashes. I'll fall back to the "服务器数据异常" text when the body is null, matching the other fragments.

Tests should pin these down. First, refresh with the network off stops the header and shows "请检查网络". Second, a failed load-more followed by a successful one requests the same page number. Third, refresh before any data has loaded updates the list without the server-data toast. Fourth, a non-200 reply on the main load shows the fallback message instead of crashing. Fifth, after a clear, the adapter's item count matches the empty list before the reply arrives.